Three bugs in the daily task screen. When a task is shared to Twitter and the task has no content, the shared text starts with "null" before the link. The coin reward dialogs show the wrong multiplier, because they are given the reward type where the multiple belongs. After a task completes and the offer wall opens, the screen does not record that the offer wall should be showing, so what happens afterward can be wrong.

In the share path, the Twitter target builds its text by joining task.content() and the URL. If content() returns null, Kotlin string concatenation prints the literal "null" in front of the link. Falling back to an empty string keeps the link usable, and other targets already get the bare URL. In both ReceiveCoinsDialog branches, the shell one and the callback one, setMultiple gets rewardType. The method name and the multipleContent value beside it show that a multiplier is wanted, so I pass the multiple value that should already be in scope there. I still need to confirm its type matches what setMultiple expects.

In the completion branch that calls AdHelper.showOffers, I set needShowOfferWall to true first. That way the offer listener or the resume logic, which probably reads this flag, knows the wall was requested. Setting it before the call covers a listener that fires synchronously. Tests should check three things: a Twitter share with null content has no "null" prefix, the dialog shows the multiple and not the reward type, and the flag is true once showOffers runs.